`ListenerFactory` is an integer-switched catch-all. `LogoutManager` receives it as its post-logout callback from the profile, profile-delete and create-house screens, and it is also used as a request-logging consumer elsewhere. That mix makes the logout contract unreadable. Give `LogoutManager` a clear, single-purpose callback so each screen states what happens after logout.

Right now the dispatcher's case 15 builds `LogoutManager(target as CreateHouseActivity, ListenerFactory(0))`. The profile and profile-delete screens pass `ListenerFactory(18)` and `ListenerFactory(19)`. The only thing telling one instance from another is an integer. Meanwhile the same class serves as a request consumer in the IR wizard, the notification toggle and `addSwitchDevice`. Reading `LogoutManager` gives no hint of what that argument is expected to do.

I'm splitting the roles. `LogoutManager` gets a one-method functional interface, `onLoggedOut()`, which it calls once the session is cleared and before it sets result 401 and finishes. The three logout screens have nothing extra to do at that point, so each passes an empty lambda. The request-logging call sites move to a separate consumer type; the notification toggle and `addSwitchDevice` keep their numeric codes, and the IR wizard's call, which passed a state updater, gets code 29. I'd rather not keep one polymorphic class with both behaviours.

`LogoutManager` itself has to change to accept and call the new type. The import here switches accordingly. A test should pin down that logout still clears the session and finishes with result 401. It should also check that the callback fires exactly once before that.